Leaving the news search screen leaves its search tab view registered with the app-wide notification broadcaster. The singleton keeps holding the view, and through it the closed activity. The task center pager has the same leak.

There is also a highlight bug in the hot-words block. If a chip is picked, the list is rebound, and then a different chip is picked, the first chip can stay highlighted.

Closing either screen should leave the broadcaster's observer count unchanged. Only the most recently picked chip should carry the highlight colour.

Today `SearchTabView` adds itself to `NotifyMsgBroadcaster` and never calls `deleteObserver`. The singleton therefore keeps a reference to the view, and so to its activity, for the life of the process. `TaskCenterPager` registers in its constructor and likewise never lets go.

I will unregister the view in `onDetachedFromWindow`. That keeps the cleanup inside the view rather than relying on every hosting activity to remember it in `onDestroy`. `TaskCenterPager` is not a View, so it needs a different hook. It will listen for the activity's decor view detaching, which happens when the activity is closed or recreated.

Two smaller fixes ride along:
- Both presenters currently hand `searchKeys` itself to a background write, while a search on the main thread can modify that list. They will write a copy instead.
- `SearchPresenter` inserts an entry into `getNewsList()` outside mode 0, so it must create an empty list when the result has none.

The highlight fix itself probably sits in the hot-word adapter or view code, which still needs a look.

In this test I want two things pinned down.

The first is the chip highlight across a rebind:
- Pick chip 0, search, call `notifyDataSetChanged` on the hot keys adapter, then pick chip 1 and search.
- Chip 1 should reach the `color_FC940A` colour.
- Chip 0 should then not have that colour.
The hot words arrive asynchronously, so the test waits with `await` for the chips and for chip 1's colour rather than asserting immediately.

The second is a separate test for the leak. It reads `countObservers()`, drives a `NewsSearchTabActivity` through setup, pause, stop and destroy, and asserts the count is unchanged. A matching test belongs in `TaskCenterPagerTest`, built on a plain host `Activity`.